On the shop map screen, resolving an address from coordinates can crash or misbehave when the lookup is started from a non-UI thread, such as a location or map callback. Address lookups should start reliably wherever they are requested, with the loading indicator shown and hidden correctly.

Right now updateAddress builds an anonymous AddressTask whose onPreExecute shows waitProgressBar and whose completion callback hides it, then calls execute() directly on whatever thread updateAddress was invoked from. AddressTask is probably an AsyncTask subclass. If so, onPreExecute runs synchronously on the calling thread, so touching the progress bar from a background thread is a likely failure. Older Android versions also expect execute() to be called from the main thread. The callers of updateAddress still need a look, but some of them are probably location or geocoding callbacks that do not run on the main thread.

Rather than auditing and wrapping every caller, I'll post the execute() call through runOnUiThread inside updateAddress. That covers every current and future caller in one place. When the method is already on the UI thread, runOnUiThread runs the task right away, so nothing changes for those callers. The task variable has to become final so the Runnable can capture it. A test should call updateAddress from a background thread and check that it does not crash, that the progress bar appears and then disappears, and that the addressReceiver still gets the result.